RosarySession carries a few local variables that only copy another value once and add nothing: a final 2000 ms constant that just seeds `delay`, and a copy of `position2` in `saveProgress`. Inline them so the code reads directly, without changing behavior.

Where the bead is marked done, the method declares a final `delayMs` of 2000, assigns it straight to `int delay`, and never uses it again. The `speakAudioEnabled` branches can then overwrite `delay`. In `saveProgress`, `int i = position2` exists only to be passed to `saveStorageState` alongside the counter and TTS progress. Neither local carries meaning beyond its source value, so I initialize `delay` with 2000 directly and pass `position2` into `saveStorageState`.

I keep `delay` as a mutable local because the audio branches may reassign it. The comment about the 100, 5000 and 2000 ms cases still fits, since the default stays 2000. In `saveProgress`, `position2` is read once for the bead lookup and once for the save, as before, so the stored values don't change. There's nothing new for a test to pin down. Any existing check that saved state records the current bead index, plus the default 2000 ms delay when speak audio is off, should keep passing unchanged.